StringEncryptUtils.encryptAndEncode uses unreadable parameter and local names (str, str2, bArr, bytes2), so it is hard to tell the text from the key. I want them renamed to describe their roles. Behaviour and output must stay exactly the same, in line with similar naming cleanups across the other utility classes.

Right now encryptAndEncode takes str and str2. It turns str into UTF-8 bytes and turns str2 into bytes with the platform default charset. It then adds the matching key byte to each text byte, cycling through the key by index modulo its length. It Base64-encodes the result and replaces '/', '+' and '=' with "_a", "_b" and "_c". Nothing in the signature says which argument is the text and which is the key, so I am renaming them to text and key, and the buffers to shifted and keyBytes. Base64Utils and Base64Encoder get the same treatment.

This is a rename only. I keep the charset asymmetry, the byte-wrapping add and the replacement order as they are, because callers and whatever decodes this output depend on them. Parameter names are not part of Java call sites, so callers do not need edits. A test should pin the exact output for a fixed text and key, including a key shorter than the text and non-ASCII text. Comparing results before and after the rename would confirm they match.